On the user profile page, the age label shows "未知" (unknown) for users who have a birthday but no height. Users with a height but no birthday get a bogus age. The age should come from the birthday alone. Separately, the image viewer popup's navigation bar does not come out black as intended.

The label-building code decides whether to show an age by checking whether `getUserBase().getHighly()` is non-empty. It then computes the age with `DateUtils.getAge(getBirthday())`. The guard and the data it protects don't match. A user with a birthday and no height sees "未知". A user with a height and no birthday has an empty birthday passed to `getAge`, which probably gives nonsense or fails. I'll guard on `getBirthday()` instead, since that is the value actually used, and fix the comment to match. I'm not adding extra validation of the birthday format. How `getAge` handles a malformed but non-empty string still needs a look.

In the image viewer, `navigationBarColor(R.color.black)` passes a resource id where the builder probably expects a colour int, so the id gets read as an ARGB value. Passing `Color.BLACK` fixes that without needing a Context to resolve the resource, and I need to make sure `android.graphics.Color` is imported. Tests should check three cases: birthday present with no height gives "N岁", height present with no birthday gives "未知", and both empty gives "未知".